Rect.intersectionWidth and intersectionHeight return the wrong overlap when one rect lies fully inside the other along that axis. For [0,20] against [4,10] they report 16 instead of 6. Overlap sizes should be correct for every intersecting pair, including full containment.

Today, when the rects intersect, intersectionWidth checks which one starts further left and returns that rect's maxX minus the other's minX. That is only right when the rect taken as the left one does not end after the other. It assumes the left rect also ends first. For [0,10] and [4,20] it gives 6, which is correct. For [0,20] and [4,10] it gives 20 − 4 = 16, but the true overlap is 6. intersectionHeight has the same flaw along Y. Equal minimums are also uneven: the else branch measures from this.minX whatever the right edges are.

The overlap along an axis is always the smaller right edge minus the larger left edge. I'll use Math.min and Math.max for that in both methods and update the comment example. I'll keep the intersects guard so non-overlapping rects still return 0. A test should cover partial overlap, containment from both sides, equal left edges, and the Y-axis versions of each.